Every S3 client the app builds for uploads talks only to Amazon's us-east-1 endpoint, so there is no way to point uploads at a different S3-compatible server, such as a local or staging store. We want one setting, the system property fielder.s3.url, to redirect all of these clients to that server. When the property is unset, behaviour must stay exactly as it is today.

Today S3UseCase creates an AmazonS3Client three times, each from BasicAWSCredentials and Region.getRegion("us-east-1"), and hands it to TransferUtility. UploadS3Repository repeats the same construction in many places. Because the endpoint is fixed by that region, redirecting uploads would mean editing every one of these call sites. I would rather keep the constructor calls as they are and add a single extension function on AmazonS3Client, withEndpointSetting(), in the repository package. It reads the fielder.s3.url system property and, only when the property is present, calls setEndpoint and turns on path-style access. Most S3-compatible servers can't serve virtual-host bucket names, which is why path style is needed. Using apply keeps the chained call returning the same client, so each call site becomes a one-token change.

The edge case that matters is the unset property. There the client must not be touched at all, so region and options stay as they are now. The other construction sites, in UploadS3Repository and probably elsewhere, need the same call. A test should cover two cases: with the property set, the endpoint and path-style option are applied; with it cleared, the client is unchanged.